The new-food screen is unreliable. Opening it can crash before the user types anything, because the listeners on the title, calorie, protein, fat and carbohydrate fields are set up off the UI thread. The nutrient fields also crash the app as soon as their text stops being a valid number, for example when someone has typed only a dot or a minus sign on the way to a value. The screen should open cleanly, and typing into these fields should never bring the app down. Text that cannot be read as a number should count as zero, the same way an empty field does.

Each of the five fields (editText7 for the title, then editKKal, editText15, editFat and editCarbon) is wired with textChanges(), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The consumer writes the value into mainPresenter.selectItem. For the four nutrient fields, the consumer turns the text into a Float with toFloat() when the text is not empty, uses 0.0f when it is empty, and stores the result as a string. So "12" becomes "12.0".

The first crash comes from subscribeOn(Schedulers.io()). textChanges() attaches a TextWatcher to the EditText when it is subscribed, and then emits the current text right away. Subscribing on the io scheduler means the watcher is attached, and that first read happens, on a background thread. View listeners belong on the main thread. RxBinding probably checks this and fails the subscription with a thread error, and at best it is a race against the UI. Because subscribeOn decides where subscription happens, the fix is to subscribe on AndroidSchedulers.mainThread() for all five fields. The existing observeOn(mainThread) then no longer moves emissions to a different thread. I'll leave it in place so the calls still read the same.

The second crash is in toFloat(). The isNotEmpty() check only protects against an empty field. Text such as ".", "-" or "1." in the middle of an edit is not empty, so the value can reach toFloat() before the user has finished typing it. Partial input that does not parse throws NumberFormatException inside the consumer. There is no onError handler, so the error probably ends up on the global error handler and kills the app. Changing it to toFloatOrNull() ?: 0.0f makes unparsable text fall back to 0.0f, which matches what the comment already says about empty fields. I could instead filter out bad text before the consumer, or keep the last good value. But that would leave selectItem holding a number the field no longer shows, and would add a new rule that the existing comments don't describe. Falling back to zero keeps one simple rule: whatever can't be read as a number is stored as 0.0. I'll keep the empty check as it is, even though toFloatOrNull would already handle it.

Edge cases: when the fragment opens in edit mode, the prefilled values are still rewritten through Float when the listener subscribes, and that now happens on the main thread. If a prefilled value can't be parsed, it will now be silently replaced with "0.0" instead of crashing. That is a change in behaviour, but it is the one asked for. The title field has no number conversion, so only its thread changes. If selectItem is null, the safe call still skips the write.

Nothing else in the file needs to change for this. The subscriptions' return values are not kept, so they are never disposed. That was true before and is a separate issue, which I'm noting but not touching here.

Tests should check that the fragment opens and gets the first emission without an exception. They should check that typing ".", "-" or similar partial input into each nutrient field stores "0.0" without crashing. Empty text should store "0.0", "12" should store "12.0", and a valid decimal should be stored as its Float string. The title should be copied unchanged.